When splitting a PDF, one part that fails to write (for example, a part whose name points into a folder that doesn't exist) stops every part after it. The user only sees the files written before the failure and is never told that anything went wrong. A failing part should be skipped, the remaining parts should still be written, and the user should be told how many parts couldn't be written.

Right now the split coroutine wraps the whole forEachIndexed over splitParts in a single try. When one part throws while its output file is being written, the exception skips every later part. The catch prints the stack trace, and then the code still calls fileSource.addFiles with whatever is in splitOutputFiles and sends -1. So a failure on the first part means none of the later parts get written. I'll move the try inside the loop, around the work for one part. A failed part never reaches splitOutputFiles.add, the loop moves on, and the progress update per index stays outside the try. I'm not leaving the loop-wide catch in place and retrying instead, because a bad name fails every time. Skipping the part is the honest outcome.

The activity has to report the shortfall. In splitFinished I'll compare splitOutputFiles.size with splitParts.size and show a toast with the difference. I'll only open the viewer dialog if at least one file was written. While I'm here, onCleared should close pdfDocument if it was initialized. The test should make the first part fail by renaming it into a folder that doesn't exist. It should then assert that only doc_2.pdf is listed, that its pages are correct, and that the toast says one part couldn't be written.